The mandatory pickup drawer no longer builds. The drawer view and the pickup-area model classes now use different names from the ones the drawer view model uses. The view asks the view model for its page data, title, subtitle, confirm-button state, and the area-change and confirm actions under names the view model does not offer. The view model also still reads the area's page-type list, the active area on the page data, and the zone/group/point positions under their old names. The drawer should compile again and behave exactly as it does today: same pages, same selections, same emissions.

Today the view model exposes its streams through getters such as getTitleLiveData and getConfirmBtnLiveData. It starts its helper through initHelper and reports user actions through emitEditAddressIndex and emitConfirmPickupIndex. The drawer view expects a different set of names for the same things: initialize, pageDataState, pointsPageData, zonesPageData, filteredPointsData, currentPageData, pageTitle, pageSubTitle, confirmButtonData, onAreaChangeClicked and onConfirmClicked. The view and its observers are already written against those names and against the new PageSelectedParams field names, so the view model is the side that has to meet them.

I could rename the existing getters and methods outright. The old names are probably still called from other places, maybe other views or tests, and I'd need to check every caller before removing anything. So I'll add thin forwarding members next to the existing ones. Each one returns the very same backing LiveData (mpDataLive, pointsStateLive, zonesStateLive, groupStateLive, moveToNextPageLive, subtitleLive, titleLive, confirmBtnLive) or calls the existing method. That means the two names can never drift apart. A short comment will say these are the drawer view's names for the members above. Note that filteredPointsData maps to the group stream and currentPageData to the move-to-next-page stream. The names don't make that pairing obvious, so I'll keep it exactly as the view's observers expect.

The second cause is the model renames. MandatoryPickupArea's page-type list is now pageTypes. The MPData field for the area is now activeMandatoryPickupArea. Zone, group and point carry index instead of position, with setIndex instead of setPosition. The id lookup on the lists is findIndexById instead of indexOfId. These are mechanical substitutions in getPageType, getZonesPageIndex, getPointsPageIndex, the user-selection lookup, the three emit/init branches, and the two search loops (findZonePointByLatLng and findZonePointByMarker).

The edge cases sit in those lookups. getZonesPageIndex and getPointsPageIndex rely on indexOf returning -1 when the area has no page of that type, and pageTypes still goes through indexOf. getPageType still assumes pageIndex is valid, and I'm not changing that contract. In the search loops the index fields are set every time a point is chosen (a closer match by location, an exact match by marker), so they stay in step with the point finally returned. I still need to check that findIndexById has the same semantics as indexOfId, including what it returns for an id that isn't present. Otherwise zone, group and point indices could shift silently. The user-selection branch is still null-safe along the whole chain, and it falls back to the helper's selected point when there is no prior selection.

Beyond this file, the drawer view itself is already being adjusted: its imports, the viewModelClass property, and the mandatoryPickupList/selectedIndex fields. The model classes and the list extension need to actually provide the new names. I should confirm each renamed member exists with a matching type before building, especially index as an Int and the nullability of activeMandatoryPickupArea.

A test should pin down that each new accessor returns the same LiveData instance as its older counterpart. It should check that onAreaChangeClicked and onConfirmClicked produce the same emissions as the methods they forward to. On the data side, a fixture area with several zones, groups and points should confirm that searching by marker and by nearest location yields the expected zone, group and point indices. It should also confirm that the three branches emit zones data, group-plus-points data, or zones data with the zone title as the subtitle, exactly as before. An area with no points page should still report -1 for that page.